On the order-type (object) ranking chart, reached from business statistics, the bar labels are wrong after switching months. The chart first shows the correct object names for the current month. When I tap the date control to move to the previous month, the bar heights update, but the x-axis labels still show the names from the first month's data. Each bar should be labelled with the object name from the newly loaded month's data. Otherwise the ranking reads as nonsense.

In MainOrderTypeRankActivity the chart-filling code has two branches. The first time through, chart.getData() is null, so the else branch builds the data set. Probably that is also where it installs the x-axis ValueFormatter that maps an index into the list of names, x. On later loads the data set already exists, so the code only calls set1.setValues(yVals1), notifyDataChanged and notifyDataSetChanged. The formatter is never replaced. If the old formatter captured the old names list, or a copy of it, the labels stay on the first month's names while the bar values change. That matches the symptom.

The smallest fix is to install a fresh ValueFormatter over the current x in the update branch as well. It should keep the bounds check, so an index outside 0 to x.size() - 1 returns an empty string. A month with fewer objects then gives blank labels and no exception. I could instead rebuild the whole BarData on every load. That would also work, but it throws away the reuse path the code clearly intends. Whether the first-load formatter should share a helper with this one is worth a look, so the two cannot drift apart.

The test goes in OverviewTest. It seeds ObjcetCountRankView with different object names keyed by searchTime, one for the current month and one for the previous month. It then goes home → linear_gdtj → relachartwo into the rank activity and asserts that the label at index 0 is the first name. Next it taps txt_abovedate and asserts that the label at index 0 becomes the second name. For this to work, the test needs chart and txt_abovedate to be reachable from it.